The Ganadores tab is missing. The winners endpoint returns an array of cards, one per published draw with the newest first, but the app still expects an object that wraps a list of winner entries, so the list cannot be read. Users should be able to open Ganadores, see one card for each published draw, and tap a card to open that raffle's draw.

Right now `WinnersResponse` describes a page: a `data` list of `WinnerEntry` plus title, subtitle and image fields. `WinnerEntry` has its own shape, with raffle id and title, prize, winner name, winning number, drawn-at and an optional `DrawInfo`. The home payload's `recent_winners` decodes into `WinnerEntry` too. The winners endpoint actually returns a top-level array of cards, so decoding it as a single object can't work. Each card also has to carry the raffle it opens, and the page type has no `raffle_id`. I could keep the wrapper and add a custom serializer, or keep `WinnerEntry` just for home. I'd rather have one card type. `WinnersResponse` becomes that card: `raffle_id` plus the existing title, subtitle, image and badge fields. `WinnerEntry` goes away, and `recentWinners` becomes a list of these cards, so the home row and Ganadores render the same thing. I'm inferring that home's `recent_winners` items have this card shape, and I need to confirm that.

Other pieces follow from this. `fetchWinners` decodes with `ListSerializer` and returns the list. The new screen needs a view model that holds this list and refreshes it. It also needs a nav entry, and any code that reads `.data` or the old `WinnerEntry` fields has to be found and fixed. The screen must handle an empty list: it shows at most one large card and the rest as list cards. A test should sign in, open Ganadores, check that the seed's published draw card appears, tap it, and check that the draw opens.